In the image adapter, the local that holds the weak reference to the freshly decoded asset image is named `drawableBitmap`, which misleads readers: it is a reference to a decoded bitmap, not a drawable. A clearer name should make the asset-loading code easier to follow without changing how it behaves.

When the adapter loads an asset, it opens the file from `context.getAssets()` under `folderName` and wraps `BitmapFactory.decodeStream(inputStream)` in a `WeakReference<Bitmap>`. It then calls `BitmapUtils.resizeBitmap` on the referenced bitmap, at 180 by 240 when `mode == 99` and at 300 by 300 otherwise. The variable is called `drawableBitmap`, but no Drawable is involved. It is a weak reference to the raw decoded image, kept only until resizing. I'll rename it `decodedBitmapRef`, so the name says both that it holds the decoder's output and that it is a reference whose `get()` may return something other than a live bitmap.

This is purely a rename. The null check on `inputStream`, the mode branch, and the resize sizes all stay exactly as they are, and so does the weak-reference wrapping. I'm keeping the change narrow on purpose rather than restructuring the loading code. The same kind of clarity pass applies to `FontAdapter`, where `con` and `vi` become `hostContext` and `layoutInflater`. The only thing to check is that both use sites in the branch pick up the new name. There is no behaviour to test beyond the build still compiling.